In RankingTabFragment, checkNetwork() keeps its result in a local boolean named just "b". That name says nothing about what the value means, so the method is harder to read than it should be. The local should get a name that says it reports whether the device is online. Behaviour must not change at all.

Right now checkNetwork() sets a local b to true. If LSNetworkUtility.isOnline(getActivity()) reports the device offline, it builds an alert from the "message.error.network" and "button.ok" strings, makes it non-cancelable, shows it, and sets b to false. It then returns b. The logic is fine; the only problem is the single-letter name. A reader has to trace the branch to learn that b means "connected". Renaming it to online makes the return value read as what callers rely on: true means go ahead, false means an error dialog is already up.

I am keeping the change to the name. I could return directly from inside the if block or fold the check into the return statement. I prefer to keep the single-exit shape and its order of effects, since the alert must show before the method returns false. The variable is local, so no caller or other file is affected. No new test is needed. Any existing check that an offline device gets false plus the dialog, and an online one gets true, should still pass unchanged.